The thumbnail-video-ended callback in BundlePromotionFragment still takes the old VideoPlaybackInfo type from rc, while the listener and other fragments now pass ExoPlayer. The override should take ExoPlayer so that it compiles against the listener and the looping keeps working.

BundlePromotionFragment registers an anonymous ProductListItemView.OnThumbnailVideoEndedListener on mAdapter. Its OnThumbnailVideoEnded override declares its parameter as VideoPlaybackInfo, imported from rc. The listener's player type is probably moving to com.google.android.exoplayer2.ExoPlayer. Sibling implementations such as RecentlyViewedRecommendationFragment, the PerfectPartner fragments and SearchResultFragment are switching to ExoPlayer as well. Once that happens, the override here no longer matches the interface, and the fragment fails to compile. The fix is to change the import and the parameter type to ExoPlayer and leave the body alone. The body still loops only when ENABLE_SEARCH_RESULT_THUMBNAIL_VIDEO_LOOP is on, by rewinding and replaying after the configured interval.

The rewind and replay calls in the body need a check against ExoPlayer's API. They probably line up, but I should confirm that they resolve on the new type. The ProductListItemView interface change itself has to be made alongside this. A test should confirm that, with looping enabled, an ended thumbnail player is rewound and replayed after the interval. With looping disabled, the player should stay stopped.